The hero in play is a PlayerSprite, yet some Actor code still treats it like the old Actor hero and uses that hero's state and action numbers. As a result, walking over a pickup does not take it. Pressing Up at a lever snaps the hero into state 6 and leaves it stuck there. Riding a platform puts the hero in the wrong pose, and the jump-off input picks the wrong action. Pickups should be collected in passing, the lever should not trap the hero, and a platform should carry the hero in its landing pose and let it jump off.

In the kind-0 branch of setAction, any action other than 7 or 149 is dropped while state is 6. For a PlayerSprite, state 6 is the lever snap, so every later setAction the hero needs is swallowed and it never leaves that state. The pickup case in the per-kind update gates collection on isSafeState(GameScreen.hero.state). Going by the comment I'm about to write there, that lists the Actor hero's standing and walking states, not the PlayerSprite's. The platform case calls GameScreen.hero.setAction(8) to ride and setAction(24) to jump off. Those are the Actor hero's landing and jump numbers, not PlayerSprite's.

The cause is the same in all three places: the hero's numbering changed and these call sites were never moved over. For the pickup I'll ask PlayerSprite.isStopState instead. That keeps the "standing or walking" intent with PlayerSprite's own state list. For the platform I'll use PlayerSprite's 5 for the landing pose and 21 for the jump from it, and spell out both numberings in the comments. For the state-6 guard, I could narrow it with an instanceof check, but PlayerSprite's state 6 means something else, and keeping the guard would only preserve a rule for a hero that is no longer in play. So I'll drop it and trim the doc comment so it only describes the action-47 behaviour. I still need to check whether any other kind-0 actor relied on that guard.

The platform ride also depends on the hero knowing what it stands on. PlayerSprite keeps its own static linked, which the platform code probably never sets, so the hero's checks against kind 51 and kind 43 never fire. I'll remove linked and use Actor's leader throughout PlayerSprite: in attachToPartner, the jump velocities, the kind-43 isOpen check, and the state-32 and landing paths.

The tests should walk the PlayerSprite hero from toPlay. They should check that both kind-15 pickups are gone after walking past them without stopping, and that the kind-13 drop hurts the hero and disappears. They should check that Up at the lever aligns posX2, makes object 3 the hero's target, and that the hero leaves state 6 within a few frames. They should check that object 3 becomes Actor.leader and carries the hero up to the ledge at y 199 so it can walk right off. Finally, they should check that a level script's hazard, once set to action 10, hurts the hero on contact.